Parsing a repeater or stream id string currently yields a full media caster definition object, even though callers only need the parsed identity, such as the stream name. The parse result should have its own lighter type so definitions and stream ids stay separate.

Right now the San Jose live repeater receiver takes the media stream's name and passes it to MediaCasterItem.parseIdString. It keeps the result as a MediaCasterItem, reads getName() from it, and checks that name for a marker substring. HTTPStreamerAdapterBase does the same when it resolves a repeater name. MediaCasterItem is also what IMediaCaster.getMediaCasterDef returns and what MediaCasterList stores, so one type carries two meanings: a configured caster definition and a parsed id. I plan to have parseIdString return a dedicated MediaCasterStreamId and leave MediaCasterItem for definitions.

A subclass of MediaCasterItem would keep callers compiling, but it keeps the two meanings tied together, so I prefer a separate type. Both callers need a new import and a new declared local type. The new type must still provide getName(), because the marker-substring checks depend on it. Other callers of parseIdString probably need the same update and still need a look. A test should parse a representative id string and check that getName() returns the same item name as before, so that repeater name resolution does not change.